The player card controller reads playback state from the shared player service and the service adapter: whether playback is running, paused or muted. It reads these as if they were properties. Those state checks on the service side are being turned into ordinary methods, and recording state elsewhere is getting the same treatment. Until the callers follow, this file no longer compiles against the service API. The controller needs to keep its current behaviour exactly: the swipe-settle stop when muted, the return-from-detail sync, and the delayed auto-play check. It should simply read the state in the form the service now exposes.

Today the controller reads state with property syntax. It uses serviceAdapter?.isMuted when a swipe settles, and s0.isPlaying to set the local isPlaying and to choose between pausePlayer with updatePlayingState and resetPlayer with updateItemState after coming back from the detail page. Inside the delayed lambda it reads service.isPlaying and service.isPause. The service-side members are becoming functions, so each of these reads has to become a call: isMuted(), isPlaying() and isPause(). The same conversion is probably going on across the codebase. KaraokePlayerController.isPlaying, the record state's isRecord, isPause and isIdle, RecordFlowState.isFirstTimeRecord, and recordHelper.isNeedShowJudgeObbDialog all move to call syntax in other callers. I should still check the project for any remaining property-style readers of these members.

The fix is only the call syntax. A compatibility property kept on the service would preserve the old syntax, but it would leave two ways to read the same state. Any logic change here could also alter user-visible playback. So I keep every condition as it is. The safe-call comparison isMuted() == true still treats a null adapter as not muted. The local isPlaying still shadows the view's own flag, and the comment saying so stays accurate. The delayed check still re-evaluates all four conditions when it runs, and it still uses the service captured when it was scheduled, not whatever serviceAdapter points to later.

One subtlety is that these are now calls rather than field reads. The detail-return path calls s0.isPlaying() twice, once before refreshPlayState and once after looking up the holder. If the service's answer can change in between, the two calls could disagree. The old property getter would probably have behaved the same way, so this does not change behaviour. Tests should pin down three things. A settled swipe stops a muted service when autoPlayWhenWifi is off. The back-from-detail path picks pause versus reset from the playing state. The delayed task releases only when the service is neither playing nor paused and the view is showing with autoPlayWhenWifi set.